The course API interface declares every endpoint as returning a type named `q` imported from `io.reactivex`. What that type is remains unclear. Nobody reading the interface can tell what a call hands back, and it is not evident that it matches the reactive type Retrofit and the callers expect. We want each endpoint to plainly return RxJava's standard `Observable` of its response model. Endpoints, URLs, parameters and response types must stay exactly as they are. The same cleanup is needed in the other API interfaces that use this name, so the networking layer reads consistently.

Right now the course API provider's nested Retrofit interface declares about two dozen form-encoded POST endpoints. They cover course detail, services, schedule progress, live parameters, NPS and teacher evaluation. Each one returns `q<SomeResponse>`, with `q` imported from `io.reactivex`. The annotations carry the contract: `@FormUrlEncoded`, `@POST` with path templates, `@Path` bindings and a trailing or leading `@FieldMap`. The return type only tells Retrofit's call adapter what to produce.

The problem is that `q` is a one-letter name, and what it refers to is unclear. RxJava 2's public reactive type in that package is `Observable`. Callers that subscribe to these methods, and the call adapter that builds the return value, both depend on the declared type being one they understand. Probably `q` either fails to resolve against the library or at best hides what the API returns. Either way, the fix is to name the real type.

I could switch one-shot HTTP calls to `Single`, which arguably fits a request-response better, or to `Maybe` or `Flowable`. I'm not going to. Each of those changes the semantics, and callers probably chain `Observable` operators and subscribe with `Observable` observers. Changing the type would spread edits across every call site and risk behavioural changes. That is a separate decision. Using fully qualified names on each method instead of an import would also work, but it adds noise to every line for no gain. So I replace the import with `io.reactivex.Observable` and change each return type from `q<T>` to `Observable<T>`, keeping every type argument identical.

Some details must not move. Several methods declare parameters in a different order from the URL template. For example, `getUnlockChain` takes `orderNo` first while the path puts `{productId}` first. `getRestraintStatus` puts the field map before the path arguments. `submitOption` binds `optionId` to `{courseId}`. The comments on these explain that Retrofit binds by annotation name, not position, so these are correct as written and I leave the signatures alone apart from the return type. The three endpoints returning `LiveParam` from different URLs also stay distinct. `getSingleNodeProcess` also appears in the main API client with the same path, and that duplication is out of scope here.

The same swap belongs in the other interfaces that import `q`: the main API client, the VIP coach API and the ZTC API, plus any further files using that name. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory; otherwise `Observable` return types would be rejected at runtime. I also need to search for anything outside these interfaces that refers to `q` directly, such as helper methods, transformers or field types. Anything that does needs the same rename, or it will stop compiling once the interfaces change.

For verification, the project must compile with no remaining reference to `io.reactivex.q`. A useful test builds the interface with a mock web server and the RxJava 2 adapter, then calls a couple of endpoints. It should assert that the result is an `Observable` that emits the parsed response. It should pin the URL for the reordered cases: `getUnlockChain("A", 5, map)` must hit `/ixleria/course/unlockchain/5/A`, and `getRestraintStatus` must fill `{productId}/{orderNo}/{nodeId}` in that order despite the map coming first. That guards the name-based binding the comments describe.